The address-list screen's requests for loading the list, deleting an address and setting the default address need to keep building their parameters in a form the address model accepts. Today the declared parameter type probably no longer matches what the model expects, so this screen is out of step with the rest of the request code.

Today getAddressListData, deleteAddressData and getDefaultAddressData each declare their request parameters as a Map<String,String> backed by a HashMap. The last two put addressId as given, so a null id becomes a null value rather than a missing key. They then pass the map to mModel and run the chain on Schedulers.io(). The parameter types across the project's models are being aligned, and the address model probably now takes a HashMap<String,String>. If so, a variable typed as the Map interface no longer fits the call. Casting at each call site would work but hides the mismatch. Widening the model back to Map would work against the contract the rest of the code is moving to. So I declare each local as HashMap<String,String> and leave the keys, values and Rx chain as they are.

I still need to check that the contract and model signatures for these three methods match. I also need to check whether the java.util.Map import is still used after this. A test should confirm the code compiles and that each request map carries "addressId" exactly as passed, including a null value.